In the dialog helper class ShowDialog, three dialog-building blocks fetch the alert's negative button, then style it teal with white text and give it a left margin. The local variable holding that button is called positiveButton. The name contradicts what the code does, so anyone reading or changing the styling could think the positive button is being styled and edit the wrong thing. The names should match the button that is actually used. Dialog appearance and behaviour must stay exactly as they are now. This is a readability cleanup and nothing more.

In ShowDialog there are three nearly identical blocks that build an AlertDialog. Each one centers the message text, calls alert.show(), and then fetches alert.getButton(AlertDialog.BUTTON_NEGATIVE). It sets that button's background to R.color.teal_700 and its text to R.color.white, both through ResourcesCompat.getColor with the activity's theme. Last, it gives the button LinearLayout.LayoutParams with margins of 20, 0, 0, 0. The button is stored in a local named positiveButton, even though the constant passed to getButton is BUTTON_NEGATIVE.

The code runs fine. The trouble is the misleading name. Someone who later wants to restyle the positive button, or add styling for it, would probably reach for positiveButton and quietly change the negative one instead. The wrong name appears in all three blocks, so the confusion is repeated.

I could fix this the other way, by changing the constant to BUTTON_POSITIVE so it fits the name. That would change which button turns teal and which one gets the margin, which is a visible change nobody asked for. Renaming the local to negativeButton keeps the runtime behaviour the same and makes the name honest.

I could also pull the repeated styling into one helper. That would be a bigger refactor than this cleanup needs. It is worth noting for later, but I'll leave it out here to keep the change easy to review. The rename has to reach every use inside each block: the getButton assignment, setBackgroundColor, setTextColor, and setLayoutParams. The compiler will flag any reference I miss, since each block declares the name as a new local. These are local vals inside try blocks, so nothing outside the file can depend on them. The surrounding try/catch that prints the stack trace stays as it is.

This goes alongside similar naming fixes elsewhere. In DownloadVideo, an OutputStream was called inputStream, and in InAppBillingActivity the discount text lived in string200. All of these are pure renames. No test needs to change. If anything is pinned down, it would be a UI check that the negative button in these dialogs is still teal with white text and has its left margin, the same as now.